On the record camera screen, pressing Stop while a start-delay or end timer is still counting leaves that timer running. Its countdown text stays on screen and can later fire another stop. A timer that ends on its own also does not switch the controls back the way a manual stop does. Leaving the screen likewise leaves the timer running against a view that no longer exists. Stopping, timing out and leaving should all end the timer and its display cleanly.

When the end timer finishes, the current code sets mCountdownTimer to null and posts MSG_RECORD_STOP, following the comment's "same path as a manual stop". But the manual path in onClick for btnRecordStop also calls updateRecStatus(3) first to switch the controls back, and the timer path skips that. The manual path in turn ignores mCountdownTimer completely. A pending start delay or end countdown keeps ticking after the user stops, its text view stays visible, and it can post a second stop or start later. Nothing cancels the timer when the fragment's view is torn down either, so its ticks would touch views that are gone.

I'll make the timer-finish branch call updateRecStatus(3) before posting the stop, so both stop routes match. In the btnRecordStop case I'll cancel and null any live timer and hide txtRecordCountdown before the existing updateRecStatus(3) and stop message. I'll add an onDestroyView override that cancels and nulls the timer before calling super. I'm not hiding the text there because the view is going away anyway. The timer is probably a CountDownTimer, so cancel() after it has finished should be harmless, but nulling it on finish already avoids that case. A test should check that Stop during the start delay hides the countdown and that no later tick or finish restarts or re-stops recording. It should check that a natural timeout leaves the controls in the stopped state. It should also check that destroying the view leaves no pending timer.